The midlet class carries clutter that makes it harder to read and maintain. There are static pass-through helpers that other classes in the package call just to reach the canvas, the back-navigation manager or the layout routine. There are redundant casts when items are added to the control bar, and an outer-class-qualified `this` where plain `this` would do. Collaborators should talk to the midlet through ordinary instance access. Nothing visible may change: the order of the language boxes, relayout on size change and keyboard visibility, back navigation and the loading screen's removal must all work as before.

Today ContactFrameMidlet exposes three static helpers. `refreshLayout(midlet)` only calls the private `layoutWidgets()`. `canvasOf(midlet)` and `backwardManagerOf(midlet)` return private fields. MidletCanvas.sizeChanged and KeyboardListener.onResult call refreshLayout. LoadingWidget calls canvasOf to remove itself from the canvas, and BackAction calls backwardManagerOf to pop a screen. Each of these is a static indirection over state the callers could reach through the midlet instance. In the same class, `virtualBox` and `englishBox` are cast to BaseContentItem before `controlBar.addItem`, and `exit()` writes `ContactFrameMidlet.this` even though it is not inside an inner class.

My plan is to make `layoutWidgets()` package-private so the canvas and keyboard listener can call it directly, then delete refreshLayout. For the canvas, `getCanvas()` is already public, so canvasOf can go. For the manager, BackAction will call `getBackwardManager()`; I still need to confirm that this accessor exists with the right visibility before I drop backwardManagerOf. I considered keeping the static helpers and making them public, but that keeps two ways to do one thing. Widening layoutWidgets only to package scope keeps it out of the public API. Dropping the casts depends on VirtualKeyboard and EnglishItem already being assignable to addItem's parameter type. That is probably true, but I will confirm it before removing the cast and the now-unused BaseContentItem import.

Behaviour has to stay the same in a few places. The null-control-bar guard inside layoutWidgets still protects against size changes that arrive early. The "fa" check on `cf-language` still decides which box goes first. A pop that returns null still leaves the screen alone. Other call sites of the removed statics, if any remain, must be updated or the build breaks. A test should check the order of the two boxes for "fa" and for another language, that a size change triggers relayout, and that back navigation restores the previous widget.